Paging through Sage results stops one step too early. When the next start position lands exactly on the row cap or on TotalResults, no next page is requested, so the last record of a result set goes missing. Paging should continue until every row up to the cap or total has been read.

In the response handler, the next start position is computed as currentIndex, from StartIndex plus ItemsPerPage. The handler sets rows@next only when maxItems is strictly greater than currentIndex, or, with no cap, when currentIndex is strictly below TotalResults. The service probably counts StartIndex from 1, so currentIndex is where the next page begins, and the rows read so far number one fewer. A currentIndex equal to TotalResults, or equal to the cap, therefore still leaves one row unread, and the strict comparisons drop it. The fix is to make both comparisons inclusive (maxItems >= currentIndex, currentIndex <= TotalResults) rather than shifting currentIndex, because currentIndex is also what goes into rows@next as the next start. The comment above the condition should then say "at or below".

Some edge cases still need a look. A missing TotalResults gives -1, so the uncapped branch stays false. But a reply without StartIndex and ItemsPerPage gives a currentIndex of 0, which could keep asking for the same page when TotalResults is 0 or maxItems is 0. Tests should check a total that is an exact multiple of the page size, a cap that equals currentIndex, and an empty result.